Kinematic wave subbasins whose routing is set up as a single overland plane draining into a subcollector, with no main channel length, have no test. Nothing confirms that the subcollector's routed flow becomes the subbasin's outflow in that setup. Such configurations need coverage so that water is neither lost nor dropped when the main channel is omitted.

The existing tests in SubbasinRunComputeTest cover kinematic wave planes, for example a plane rising to its excess depth until the wave from its top arrives. None of them checks a case where the plane feeds a subcollector and no main channel is defined. In that case the compute probably has to hand the collector's routed hydrograph straight to the outlet. If that path is broken, the outflow could come out as zero or as the raw plane flow, and no test would notice. I write the test rather than change the compute, because the open question is whether this configuration is handled at all.

The setup uses one plane that is 300 m long, with slope 0.02, n 0.05 and 100 percent area. One rectangular collector drains it: 1000 m long, slope 0.01, n 0.05, 10 m wide and serving all 36 km². I give it no main channel length. I require that all five collector setters return 0 in total, so that a parameter the setter rejects fails the test loudly. Collector routing delays the flow and smears it, and some of it may still be in transit when the run ends. So I check only the total outflow depth against 35 within 2.5, and I print the hydrograph when the check fails.